When the test driver closes a finishing activity, animations still running on that activity's views keep running under Robolectric. Their end callbacks can then fire later, into a later step or test. A closed screen should leave nothing running, so that each test starts clean.

Today, once an activity has printed, the driver pauses and stops the top of the stack. If `current.isFinishing()`, it pops that activity and calls `destroy()`. Nothing touches the window's view tree. A real device stops drawing the views, so their view animations simply stall. Robolectric probably keeps advancing them instead, so an `AnimationListener` can fire `onAnimationEnd` long after the screen is gone, for example from a splash-style animation that starts the next screen. I could ask each activity to cancel its own animations, but the driver is generic, and cleaning up in one place covers every screen.

So right after destroy, I walk the decor view recursively through `ViewGroup` children. On each view with an animation I null the listener before calling `clearAnimation()`, so that clearing cannot itself trigger a late callback. This only covers `View.getAnimation()`. Animators and property animations are not dropped and may still need a look. A test should run a start flow through a screen that finishes mid-animation and check that the next screen appears. It should end in a settled state, so nothing carries over into the following test.